The phone number checks on the agent screens accept numbers longer than 11 digits, such as a 12-digit string starting with 1. They should accept only a mainland-style mobile number: exactly 11 digits with a leading 1. The same rule should hold on every screen that validates an agent or reserved bank phone.

Today the mobile check in this activity uses "^[1][0-9]+\\d{9}". The `+` lets the middle part repeat and nothing anchors the end. So a 1 followed by any ten or more digits passes, and the comment even says "at least 11 digits". The length check above only rejects short input, like the `length() < 11` check in AddAgentNewStep2Act, so an over-long number gets through. I could add a max-length check instead. But fixing the pattern keeps the rule in one place and makes it exact. So I'll drop the `+` and add `$`: "^[1][0-9]\\d{9}$". I'll reword the comment to say 11 digits in all.

The same loose pattern appears in AddAgentNewStep2Act for the bank phone, in two places in AddAgentStep1Act, and in AgentManagerAct, so all of them get the same pattern. Values containing "*" still skip the regex, and an empty phone still skips it in AgentManagerAct. Tests should accept "13800000000" and reject a 12-digit number, a 10-digit number, and a number that doesn't start with 1. They should also confirm that a masked value with "*" still passes.